The event comments screen only lets a user write a comment. There is no way to go from there to the full list of evaluations other participants left for the same activity. Add a "更多评价" (more evaluations) action to the header's right side. It should open the complete evaluations for the activity being commented on, so users can read what others said before or after posting.

Right now EventCommentsActivity only sets the header title to "评论" and handles the back icon. Its clickListener finishes the activity when include_common_header_back_iv is tapped and ignores everything else. The shared header already has a right-button TextView, include_common_header_rightbtn_tv, which is hidden here. A dedicated MoreEvaluationActivity exists in the other.acs module and takes the activity id through a static show helper. So the cheapest route is to reuse the header slot rather than add a button to the layout.

I'll give the right-button text "更多评价", make it visible, and attach the same clickListener. The listener gets a branch that calls MoreEvaluationActivity.show with this screen and mActivityId. This keeps all header clicks in one listener, which matches how the back button is wired. I still need to confirm that mActivityId is set from the intent before initTitleBar runs. If it isn't, the next screen gets an empty id. A test should check that the button shows with the correct text, that tapping it starts MoreEvaluationActivity with the same activity id, and that back still finishes the screen.